Serializing a TemplateJsonDTO fails once it holds report sets or graph entries. Its nested TemplateReportSet and ReportSetGraphInfo objects are not serializable, so the whole DTO cannot be written out even though it is declared Serializable. Populated DTOs should serialize without errors.

TemplateJsonDTO implements Serializable, but its inner class TemplateReportSet does not, and neither does ReportSetGraphInfo nested inside that. Java serialization walks the object graph. As soon as a DTO holds a report set, writing it out throws NotSerializableException for the inner class, which makes the outer class's Serializable declaration useless for any real content. Both classes are non-static inner classes, so each instance keeps an implicit reference to its enclosing instance: a ReportSetGraphInfo points to its TemplateReportSet, which points to the DTO. Since the DTO at the end of that chain is already serializable, marking both inner classes Serializable should be enough.

Making them static nested classes would be cleaner. But callers create them as dto.new TemplateReportSet() and reportSet.new ReportSetGraphInfo(), so that would break existing code. I keep the current structure. The fields I can see are Strings and booleans, so they serialize as they are. Any other field types in these classes still need a check to confirm they serialize too. A test should serialize a DTO holding a report set with both a derived and a non-derived graph entry, read it back, and check the fields, including derivedName, parsedFormula, and the group and graph ids.